Our activities call the Umeng analytics SDK through an opaque class reference, `com.umeng.a.g`, for page starts and ends, resume and pause, and custom click events. Nobody reading these screens can tell what `g` is or where its calls go, which makes analytics code hard to review and fragile against SDK changes. I want every analytics call in the experience-gold term-product asset page, and in the other screens using the same pattern, to go through the SDK's documented public entry point. Page names, event IDs and call placement stay exactly as they are today.

Right now this activity imports `com.umeng.a.g`. It calls `g.onEvent(this, "46202")` when a list item is clicked and `g.onEvent(this, "46201")` in `click`. In `onResume` it calls `g.onPageStart("SimpProDieTiYanJinActivity")` and `g.onResume(this)`. In `onPause` it calls the matching `onPageEnd` and `onPause`. The calls are correct in shape, but the class name says nothing. The Umeng analytics SDK publishes this same static API as `com.umeng.analytics.MobclickAgent`, so I'm changing the import and each call site to use it. I could add a local wrapper, but `MyApplication.onEvent` already sits beside these calls as a separate channel. Another wrapper would spread the analytics layer further when what we need is a readable one.

The edit has to keep every argument the same: the event ID strings, the literal page name, and the pairing of start and end in resume and pause. A mismatch there would break page timing. The same replacement is needed in the other activities that import `g`, including AllSuccessActivity, SuggessActivity, BuyGoldActivity, TrueNameActivity, SimpProDieSeriesActivity, ConfirmOrderActivity and probably more. A project-wide search for `com.umeng.a.g` will confirm none are left. I also need to check that the SDK version on the build path actually exposes `MobclickAgent` with these same static signatures. The other obscure `com.d.a.b.a_2` and `com.umeng.fb` references are outside this task, and I'm leaving them alone.

A test should check that resuming and pausing the activity reports start and end under the identical page name. It should also check that each click reports its original event ID.